The command handler, along with a few neighbouring listeners and helpers, has piled up redundant code. Some arena loops rebuild a new File from a hard-coded path and the name of a file they already hold. Some location saves store X, Y, Z and the world name in throwaway locals before writing them. Strings get a needless +"" or a cast on top of subSequence. I want this cleaned up so the code is easier to read and change, with no visible difference in behaviour: same messages, same config keys, and the same files read, deleted or loaded.

In the command handler, the delete path and the reload path walk the arena files from listFiles, and for every regular file they build a second File out of "plugins/OneShot/Arenas/" plus file.getName(). They then call exists() on that copy, read it, or delete it. The loop variable already points at the same entry, since it was listed from that directory. The copy adds nothing, and it means the directory string is written in several places that could drift apart. I'll use the loop's file directly for the exists check, the name-to-arena comparison, the FileInputStream, and delete. The plugin class and the sign listener have the same pattern (menuNew, openArenaFile). They get the same treatment, including Config.save(file) in the plugin class.

Dropping the exists() check entirely is tempting, because listFiles just returned the entry. I'll keep it anyway. It costs almost nothing, the file could vanish between listing and reading, and the point here is to stay behaviour-neutral. Edge cases stay as they are. In reload, a null listFiles still skips arena loading. The ".yml" suffix is still stripped with length()-4. The name match is still case-sensitive, and only the first match is deleted.

The spawnPoint, lobby and mainLobby setters copy loc.getX(), getY(), getZ() and the world name into locals used exactly once, then hand them to Config.set. Inlining the getters writes the same values under the same keys. Pitch and yaw are different. Location returns them as floats, and the current code widens them into double locals before storing them. I'll leave those alone so the YAML keeps the same numeric type, and the comment about storing them as doubles stays accurate. The sign listener's leaveSign and joinSign writers get the same inlining.

Then the string noise. args[1] is already a String, so args[1]+"" in the join message and in the sendTitles call does nothing. The arena list cuts the trailing separator with (String) arenas.subSequence(0, arenas.length()-2). substring gives the same result without the cast, assuming arenas is a String, which the cast and the existing length() call suggest. The existing comment still holds: ARENAS.size() > 0 guarantees length-2 is never negative.

A few small cleanups elsewhere follow the same idea. WorkWithSign and TeleportToLobby have Location locals that are returned or teleported immediately, so those can be inlined. GUI has a static kitItem field reused as scratch space, and a lore alias, and both can go. The redundant parentheses around the langYml constructor in the plugin class go, and (float) 0.2 becomes 0.2F, the form TeleportToLobby already uses. Each of these is local and changes no behaviour.

No dedicated tests probably exist for this. A check should confirm that an arena file still loads on startup and on reload, and that delete still removes the right .yml and clears both ARENAS and ISARENASTARTED. Setting spawn, lobby and main lobby should produce the same YAML keys, with pitch and yaw still stored as doubles. The join message and title should still substitute the arena name, and the arena list should still drop the final ", " exactly.